The accessibility action for setting a selection (id 131072) is wired to the set-text argument type, and the set-text action (id 2097152) is wired to the set-selection argument type. Callers therefore get the wrong argument class for these actions. Each action needs to carry its matching argument type.

In the static registration block of AccessibilityActionCompat, the action with id 131072 is built with SetTextCommand.class, and the action with id 2097152 is built with SetSelectionCommand.class. The doc comment on SetSelectionCommand ties it to 2097152, not to 131072, the set-selection id. So the two argument classes are swapped. Anything that resolves arguments from the action's class would build the wrong argument object: for example, selection start and end would be read as text, or the reverse. The fix is to exchange the two class references. Only the fourth constructor argument is involved, and the ids, the null labels and the null actions stay the same. I don't touch the neighbouring null-argument entries.

I should also check whether SetTextCommand's own javadoc names the wrong id. Other code that probably looks up these actions by class or by id may have worked around the swap, and it still needs a look. A test should create both actions and assert that id 131072 maps to SetSelectionCommand and id 2097152 maps to SetTextCommand.